The system messages screen's header bar does not work: the left, title and right text views are never tied to their layout views, and taps on the header buttons never reach the click handler, so back does nothing. The header should bind and respond like the other personal-area screens.

In UserMsgSysActivity, the fields left, title and right carry a bare @BindView, and onViewClicked carries a bare @OnClick. No view ids are given, so ButterKnife has nothing to look up. Probably the annotation processor rejects @BindView without a value, or at best nothing is bound, and the fields stay null. The handler already branches on view.getId() == R.id.left to call onBackPressed, so the logic is in place. Only the wiring is missing.

I could set listeners by hand in onCreate, but the class is built around ButterKnife. UserRuleActivity, UserMsgSysDetailActivity and UserPostActivity have the same gap and get the same fix, so I keep that one pattern. I give each field its matching id: R.id.left, R.id.title and R.id.right. @OnClick gets R.id.left and R.id.right, since those are the ids the handler checks. The layout used here still needs a look to confirm it defines all three ids. A test should check that title is non-null after creation and that tapping left finishes the activity.